After classes are edited and then the grid dialog is opened and confirmed to show the grid, the project no longer counts as having unsaved changes. Those earlier edits can then be lost without a save prompt. Confirming the grid dialog must leave the unsaved-changes state as it was.

The test class already covers the layout and style jobs and has a helper, answer, that fills the grid dialog to show the grid at 20. What it lacks is a check on the modified flag of the project's JomtEntityStore across the grid dialog. The report is that the classes made earlier no longer count as unsaved after the dialog closes. So the test starts by asserting doc.isModified() is true before anything else runs. That relies on earlier setup in the class leaving edits behind, and I still need to check that.

The dialog is modal, so menu("OpenGridDialog") does not return until the dialog closes, though the event thread keeps dispatching events. A Swing Timer fires every 500 ms while the dialog is up. It finds the showing GridDialog, fills it with answer, and clicks the root pane's default button. I stop the timer in a finally block so a failure cannot leave it running. The test then checks two things: view.getInfo().isGridMode() is true, which proves the dialog was really accepted, and doc.isModified() is still true.